Several Robolectric test classes carry their own copies of the same small steps: laying out a RecyclerView and reading one text view per row, typing into an EditText, hosting a fragment in a bare FragmentActivity, and driving the picture gallery to pick an image and hand the result back. The copies have drifted apart in names and details, and each new test repeats them. The repair tests should use one shared set of these steps from the common test base, so that they read as user flows and behave the same way as the other tests.

The repair tests currently do their own plumbing. A private `rows(RecyclerView, int)` measures the list, lays it out at 1080 by 1920, and collects the text of one view id from each child. A private `type` sets text on an EditText found on an Activity. Both `residentReportsRepairWithPhoto` and `reportWithoutRoomIsRefused` build a plain FragmentActivity with Robolectric and add `Repair1Fragment.newInstance()` to `android.R.id.content` under the tag "fg3" with `commitNow`. The photo test also drives the gallery by hand. It takes the next started intent from the host, builds a `PictureSelectorActivity` from it, performs an item click at position 0 on its list, clicks `button1`, and feeds the gallery's result intent back through `receiveResult` with `RESULT_OK`.

This is not unique to this class. The community and security tests have their own `rows`/`texts` pairs, their own ways of waiting out `MyUtil.isFastClick`, and the same fragment-hosting boilerplate with another tag, "fg2". The problem is duplication and drift. The community version lays lists out 20000 pixels tall and returns views, while this one returns strings at 1920. A fix to one copy never reaches the others. That is why I am moving these steps into `AppTestBase`, which already holds the shared setup such as `start` and `settle`, and not into a separate utility class.

In this class the rewrite replaces the two local helpers with the base versions. `texts(rv, id)` takes the place of `rows(rv, id)` in the staff hall, history and "my orders" assertions. `type` keeps its name and signature, so those call sites stay as they are. The two fragment set-ups become a single `host(fragment)` call. The five-line gallery sequence becomes `pick(host, 0)`, which keeps position 0 as the picked item. After that the now-unused imports go: Activity, EditText, ListView, TextView, ArrayList, Robolectric and PictureSelectorActivity.

I considered keeping the "fg3" tag. Nothing in this class looks the fragment up by tag, so a generic host helper doesn't need to take one. The community test's `pages` probably has to switch to taking the first fragment from the host's manager, since its "fg2" lookup would no longer find anything. The dialog-related imports, ShadowAlertDialog and DialogInterface, stay because this class still uses them elsewhere.

The edge cases sit in the layout pass and the gallery hand-off. The shared `texts` has to lay the list out tall enough that every seeded row is bound. Each assertion here expects a single row, so height is not an issue today, but I need to check the base uses a height that covers the community lists too. `pick` must read the intent from the same host that started the gallery and return the result to that host, or the image never reaches the add-image list and the report would go out without a photo. I should also confirm that `host` leaves the fragment's views ready for the first assertion on `irw_checkpart_tv` without an extra `settle`.

The tests themselves pin down the behaviour. The resident report with a photo still has to land as a stored order with its image. The report without a room still has to be refused. The staff hall, the history list and both tabs of the staff's own orders still have to show exactly the expected repair contents. If they pass unchanged apart from the helper calls, the shared helpers behave as the local ones did. The other suites still need to be run afterwards, because they now depend on the same base.